The form binding used by the pickup-point naming dialog calls its two buttons and text field by generic names. Nothing in them says which button submits and which cancels. Callers are easy to wire wrongly. The fields should be named for their roles, so that reading a listener hookup makes it obvious which action it belongs to.

Today SimpleFormBinding exposes primaryButton, secondaryButton and inputField. The constructor's last parameter is optionalLabel, and the constructor does not store it. In PickupPointToAddObserver the binding is built from cancelButton, submitButton, titleEditText and titleTextView, in that order. So primaryButton actually holds the cancel button and secondaryButton holds submit. The observer then sets NameSubmitListener on secondaryButton and NameCancelListener on primaryButton. That is correct, but only the comments above those calls make it readable. "Primary" suggests submit, so the names invite a swap. I'll rename the fields to cancelButton, submitButton and nameInput, and the last parameter to titleText.

I keep the constructor's parameter order exactly as it is. That way the existing call site still passes the views into the right slots, and only the field names change. Everything that reads the fields has to follow. That means the observer's two setOnClickListener calls, and NameSubmitListener, which reads the typed name from the input field. Other users of this binding probably exist and still need a look. A test should pin down three things: tapping submit runs the submit path, tapping cancel runs the cancel path, and the submitted name comes from the text field.